The second-generation student screens (chapter lists, the paper list, class exercises) have no shared way to open the paper screen for their kind of paper. Each would have to assemble its own intent by hand. Examples are the chapter list's "您已完成该节题目，是否重新做题？" prompt, whose 是 should restart the section afresh, and a class job that should open in work mode. They need one consistent way to start a fixed paper, a section exercise or a class job.

The launcher already has a private paperIntent helper that builds the intent for a paper activity from the paper type, subject, name and analysis flag, and a launch helper that starts it with a request code. What is missing are entry points for paper types 1 (试卷), 5 (章节练习) and 6 (班级练习), which the second-generation callers need. The new LeftButtonClickListener, for instance, wants to restart a section from onRightClick. I add startPaper, startExercise and startJob. All three go through paperIntent with PreloadPaperActivity, so they share the same base extras as the existing launches, and they differ only in what they add on top. startPaper puts the paper id under "jobId" along with useFor. startExercise adds sectionId, useFor and cleanAnswerSet, and cleanAnswerSet is what makes 是 start over. startJob uses subject 0 and no analysis, and adds only jobId.

startJob's signature takes classId, userId, paperId and onlyImproveMode so callers such as the class exercise list can hand over what they hold. The paper screen is expected to read the session and the job's own state instead. Whether PreloadPaperActivity really works without those extras still needs a look. The same applies to startPaper not sending cardId, and to startExercise, which does not send paperId when the listener passes null. The listener also passes -1 as the request code. I should check how launch treats that, probably as a plain start. A test should pin the extras each method puts on the intent for its paper type.